The dialog handlers in NamajPorarNiom and TarabiHome name their local AlertDialog and message TextView with stray numeric suffixes (alert2, textView2, alert11). The numbers mean nothing, because each handler has only one dialog, and they make the code look as if several dialogs exist. The handlers should use plain, consistent names so they read the same everywhere, with no change in behaviour.

Each click handler in NamajPorarNiom builds its dialog from builder, holds it in a local called alert2, shows it, then looks up android.R.id.message into textView2 and sets the text size to 20. TarabiHome does the same thing with alert11, though only three of its handlers look up the message view and resize it. Each handler declares these locals once and nothing outside the handler refers to them, so the suffixes only suggest that other dialogs share the scope. I am renaming them to alert and textView. These are anonymous-listener locals, so reusing the same names in every handler causes no clash. Pulling the build-show-resize sequence into a helper would be a bigger refactor than a naming cleanup needs, so I am not doing that here.

The order has to stay exactly as it is. findViewById for the message view must come after show(), because the dialog's views only exist once it is shown. Before that the lookup can return null and setTextSize would throw. The existing comments already explain this, and they stay. In TarabiHome the text view is already called messageText, so only the dialog local changes there. A test, if there is one, should check that each button still opens its dialog and that the message text is 20sp where it was before.